In the department "add employee" list, rows whose item has no sub_data show stale content. The t3 and t4 text fields and the second switch keep whatever a previously bound row left in them, because the recycled view is never reset. Tapping that switch on such a row also makes it toggle, or worse. Rows without sub_data should show empty sub-fields and an unchecked second switch that stays unchecked.

Right now convert() writes t3 and t4 only when item.getSub_data() is non-null. It calls switchCompat2.setChecked(item.getSub_data().getV() == 1) inside a try, so a null sub_data throws, the exception is caught and printed, and the switch is never set. Since the adapter recycles views, those widgets keep the values from whatever row used the holder last. The switch2 click listener also calls item.getSub_data().setV(...) with no null check, so a tap on a row without sub_data probably throws an uncaught exception.

I want every binding to set each widget explicitly. When sub_data is null, t3 and t4 get empty text and the switch is set to checked only if sub_data is non-null and its V equals 1. I'd rather guard than lean on the catch, because the catch only hides the missing reset. I keep the try/catch around that line so behaviour for other failures stays as it is. In the click listener, a null sub_data should bounce the switch back to unchecked and return early, so the user can't toggle it and nothing dereferences null. The view-visibility logic for the non-null path stays the same.

A test should bind a row that has sub_data with V of 1, then rebind the same holder with an item whose sub_data is null. It should check that t3 and t4 are empty and switch2 is unchecked, and that a click leaves switch2 unchecked without throwing.